Many report tasks (ThreeK, Jolo, Ddlg, Sina, Youzi and others) each end with the same hand-written code: they queue a message that quits the current thread's looper, then start the loop. Every copy has to stay correct on its own. This shutdown step should live in one shared place so the tasks all behave the same and it can be fixed once.

ThreeKReportTask submits the extend data, sets PhoneInfoUtil.isFirst, and then posts an anonymous Runnable through a new Handler that calls Looper.myLooper().quit(). After that it calls Looper.loop(). So the loop runs whatever was queued during the submit call and then stops. The same block is copied almost word for word into a dozen other tasks. That duplication is the problem, since nothing in this task's own behaviour is wrong.

I'm moving the post-then-quit step into a static helper on CommonUtils and calling it right before Looper.loop() in every task. The helper has to post from the calling thread, because new Handler() binds to that thread's looper. Looper.loop() stays at each call site so the blocking point is still visible there. After this, ThreeKReportTask no longer uses Handler, so that import goes. A test should check that a thread running the task drains any callbacks queued before the quit and then returns from loop().